The physical-card registration screens no longer build, because they call network, model and request helpers by names that the current API layer does not provide. CheckPhysicalCardActivity is one of them. It builds its registration request, its settings API call, its callback chaining and its card-status check through these old names. It should compile again and keep its behaviour: register the scanned card, open the success screen or the error handling, and check card status with a progress dialog.

CheckPhysicalCardActivity serialises the registration with RegistrationWithCard.toJson. It reaches the settings service through ApiServices.getSettingsApiFactory().registerWithCard and chains doOnStart, doOnFinish, doOnSuccess and doOnError on the logout-aware call. For the status check it uses CardStatus.createRequest and ApiClient.getPaymentService().checkCardStatus. The sibling screens fail in the same way. RegisterUserWithActiveCardActivity uses getNetworkService and create, and RegisteredCardActivity uses checkRegisteredCard. The cause is that this code was written against names the current API layer does not offer. The settings factory is a property, settingsApiFactory, and the endpoint is registerUserWithPhysicCard. The logout-aware builder takes onStart, onFinish, onSuccess and onError. The request factories sit on a requestFactory companion, and the payment endpoint is checkRegisterStatus. The request for this screen comes from RegistrationWithCard.createVerificationRequest.

I am renaming the calls to match instead of adding compatibility shims. Other screens already use onStart and onSuccess on the same builder, so matching them keeps one convention. The flow must not change. The progress dialog shows on start and is dismissed on finish. Success opens SuccessRegisterUserWithCardActivity. Error code 0043 still opens RegisteredCardActivity, and the snackbar is still made for every error. The status check still waits for reload() before it sends anything. I still need to confirm that createVerificationRequest sends the cardNumber that onClick has already trimmed. A test should pin down both the success intent and the 0043 redirect.